The disease food/sport presenter subscribes with an untyped observer and casts the payload by hand. Its response type should be declared as a list of disease association beans, matching the other presenters being aligned on mutable-list observers. Then the expected shape is stated where the data arrives, not hidden in a cast.

Today the presenter subscribes with a BaseObserver<Any>. Its onSuccess receives BaseData<Any>, calls getData(), casts the result to List<DiseaseAssociationBean>, and keeps only entries whose diseaseDict is non-null before calling psAPIgetDiseaseFoodSportByPidAndUserPid. The heart rate, sports recommend, sleep snoring, health programme, psychology and ECG observers are all moving to MutableList of their bean types, so I want this one to say BaseObserver<MutableList<DiseaseAssociationBean>> as well. I also want to read data through the data property like the others. The return type of APIgetDiseaseFoodSportByPidAndUserPid still needs a look, because subscribe only compiles if that observable's element type matches the new observer type.

I'm leaving the cast to List in place. It is now redundant but harmless, and the existing comment about erased element types still holds, since generics don't check elements at runtime. The filter and its callback behaviour stay the same. A test should pin down two things. First, a mixed response reaches the view with only the entries that have a diseaseDict. Second, a response where every entry lacks diseaseDict still triggers the view callback, with an empty list.